In the dress store screen, switching tabs can fail to stop the old page's loading or to start the new page's loading. The position check treats the number of cached fragments as an upper bound. A page that is in the cache but sits at a position at or above that count gets skipped, so its loading never starts or stops. A page should be handled whenever a fragment is actually cached for its position.

Both stopFragmentDataLoading and the method that starts loading guard on position < fragmentCache.size() before calling fragmentCache.get(position). The cache is keyed by position, and get with a key behaves like a sparse map. The pager probably creates and destroys fragments around the current page, so the cache can hold keys such as 2, 3 and 4 while its size is only 3. In that case position 3 or 4 fails the check, and its stopLoading or load call silently never runs. The size is simply the wrong measure: it counts entries, not the highest key.

I'll test membership with fragmentCache.indexOfKey(position) >= 0, which is true exactly when an entry exists for that key. I'm keeping the position >= 0 check and the posTypes.length bound on the load path. The instanceof check already covers null values. A test should fill the cache with positions that are not contiguous and starting at 0, then assert that a high cached position gets stopLoading and the load call, while a position with no entry does nothing.